Several enchantment mixins and logic classes write Minecraft types by their fully qualified names inline, such as the Enchantment class, LivingEntity, EquipmentSlot and MinecraftServer. This makes declarations long and hard to read. Use the short names throughout so the code reads consistently, with no change in behaviour.

In BrittleMixin, the se$brittle handler spells out net.minecraft.world.entity.LivingEntity and net.minecraft.world.entity.EquipmentSlot in its parameter list. It also uses the full net.minecraft.world.item.enchantment.Enchantment as the type argument for the Registry and the Holder.Reference it looks up via ModEnchantments.BRITTLE. The same long names recur in the Berserker, FatalBlow, MidasTouch, CurseOfDullness and tooltip code. There, MinecraftServer and the static Enchantment.getFullname call are also written out. The logic is fine; it is just noisy.

I'll replace each inline qualified name with its simple name. That only works if every file imports those types, so I need to check each file's import block. I also need to add imports wherever they are missing, and make sure no simple name clashes with a different class already imported under the same name. Since only names are changing, the method signature the @ModifyVariable injector targets keeps the same types, and the early returns stay as they are. Nothing new needs testing beyond a clean compile. The mixins should still apply at launch, and brittle wear and the other enchantment effects should behave exactly as before.